Fetching weather data leaves the HTTP connection and its reader open. On the normal path and when something throws partway through, nothing is closed, so repeated weather lookups can leak sockets and streams. Every lookup should release these resources however it ends, and still return the parsed JSON or null as it does today.

Right now getWeatherJSON opens an HttpURLConnection, adds the x-api-key header, wraps the input stream in a BufferedReader, reads it into a buffer and returns the parsed data. Both objects are locals inside the try block. On success it returns without closing either one, and if anything throws, the catch just returns null. So the reader and the connection are never released. Because this can run on every weather refresh, the leaks add up.

I'll declare both as null before the try and add a finally block that closes the reader, swallowing any exception from close, and then calls disconnect on the connection. Each step needs a null check, because a failure in the URL constructor or in openConnection leaves one or both unassigned. I'm not switching to try-with-resources here, since HttpURLConnection isn't AutoCloseable and would need its own cleanup anyway. A test should check that a good response still gives parsed JSON, that a failing stream still gives null, and that disconnect is called on both paths.